When two API errors happen close together, the message shown for the first one can end up being the text of the later one. An error should keep its own message and code so that the user sees what actually went wrong. A test should cover this.

ApiException keeps `code` and `message` in static fields. That means every instance shares one slot. If a second exception is built before the first one is shown, say a "请先登录" error right after a failed login, then getMessage on the first returns the second's text. The static getApiExceptionMessage helper also writes into that shared `message` field. I could try to copy the value out earlier at the call sites, but the real fault is that per-error state is shared, so I'm turning these into instance fields.

getCode and setCode then become instance methods. Any caller that uses ApiException.getCode() statically still needs a look and will have to go through the caught exception instead. getApiExceptionMessage stays static, so it gets a local `message` variable in place of the field. In the login test, I create the first exception, then a second one, and check that the first still returns the original server message.